The multi-slot composable still refers to layout helpers under old, misleading names: a row "padding" value that is really a horizontal arrangement, a remembered "padding state" that is really the row's layout policy, node-factory constants that are really layout defaults, and a column helper that hides that it returns a measure policy. Other composables in the project already use the clearer names, so this file is out of step. Also, the selected state draws a placeholder icon rather than a check mark. The file should use the same layout vocabulary as its neighbours, and selection should show a proper check.

Right now `combine` switches on `caseIndex`. Two of its branches build a row by hand. They take `LayoutConstants.DEFAULT_PADDING`, typed as a `ContentPadding`, and pass it with `Alignments.vertical` into `RowLayout.rememberPadding`, getting back a `PaddingState`. That value is then applied to the node through `TextFieldComposables.contentIfChanged` under the `chipShape` updater. The composition-local map goes in under `buttonShape`, the hash code under `fabShape`, and the materialized modifier under `cardShape`. All of these updaters are read from `UiNodeFactories`.

The names don't match what the values are. The first argument to a row's policy is an arrangement, not padding. What comes back is the row's measure policy, not a padding state. The "shape" constants are the shared layout-node updaters. A sibling lambda already calls `ToolbarDefaults.rememberPadding` with a row arrangement and gets a policy object back, so this file is the odd one out. I want it to use the same entry points so there is one path for row policies and one holder for the layout defaults.

My plan is to change what the code references and leave the call sequence alone. The local `contentPadding` becomes a `SpacedArrangement` taken from `Arrangements.start`. Both row branches get their policy from `ToolbarDefaults.rememberPadding`, typed as `RowLayoutPolicy`. Every updater read moves from `UiNodeFactories` to `LayoutDefaults`: `dividerStyle`, `chipShape`, `buttonShape`, `fabShape`, `textFieldShape` and `cardShape`. The inner column in the second branch uses `ColumnLayout.columnMeasurePolicy` with `Arrangements.columnTop` and is typed `ColumnMeasurePolicy`. The `default` branch casts `obj3` to `ContentSlot` instead of `ContentHolder`. I'm keeping the local variable names, such as `rememberPadding` and `contentPadding`, so the body stays easy to read against its current shape.

I considered keeping a thin alias in `RowLayout` and `UiNodeFactories` that forwards to the new homes. That would leave two names for the same thing, and the sibling code has already moved. A clean switch is simpler. The one visible behaviour change is the selected branch. When `z` is true, it draws `SelectionIcons.placeholder()` tinted `ColorTokens.PRIMARY`. A placeholder is wrong for a selected item, so I'll draw `CheckIcons.getCheckIcon()` with the same tint and flags.

Some things need care. The `48` changed-flags passed to the row policy call must stay the same, and so must the group keys around the icon. I also need to confirm that `Arrangements.start` and `Arrangements.columnTop` give the same spacing as the old constants. If they don't, the padded row (12 horizontal) and the all-sides 16 padding could shift visually. Other files change alongside this one, probably to provide the new types and to remove or retype the old ones. Any remaining users of `UiNodeFactories`, `RowLayout.rememberPadding`, `ColumnLayout.column` and `ContentHolder` still need a look so nothing dangles.

A test should render both row branches and check that the children are laid out left to right, vertically centred, with the same padding as before. It should also check the column fills its weighted slot from the top. Finally, it should confirm that with `z` true a check icon appears tinted primary, and with `z` false no icon appears. The `default` branch should still compose its slot content.